The WeChat entry activity and the sharing helper use generic, numbered or prefixed local and parameter names such as paramIntent, paramBundle, paramBaseResp, msg1, req1, thumb1 and thumb2. These make the callback and share code hard to read and review. The names should be clear and descriptive, following normal Android conventions, with no change in behaviour for WeChat login or mini-program sharing.

In WXEntryActivity the overrides take parameters named paramBundle, paramIntent, paramBaseReq and paramBaseResp. I want the names a reader expects from the Android and WeChat SDK signatures: savedInstanceState for onCreate, intent for onNewIntent and handleIntent, req for onReq, and resp for onResp. The only other uses are the errCode switch and the cast to SendAuth.Resp that reads the code passed to getToken, so those references change with the parameter. This is a pure rename. The SharedPreferences isLoginWeiXin handling, the OkhttpUtils setup and the finish call in onReq stay as they are.

In ShareUtils the mini-program message builder uses msg1 and req1, and the thumbnail thread uses thumb1 and thumb2. I'm renaming these to mediaMessage, req, bitmap and thumb. Two things need checking: that these names don't collide with a variable already in the same scope, and that the handler's Message still called msg is left alone. I'm not touching semantics such as the 200 by 200 scale or the session scene. No new test is needed beyond compiling the project and doing a quick manual check that WeChat login still fetches a token and a mini-program share still sends.